Null-parameter checks across the codebase go through `Kb.m_2.f`, a helper whose name says nothing and whose argument order is the name first, then the value. Readers cannot tell what these calls do at a glance. The checks should use the standard, recognisable Kotlin runtime null-check call, which puts the value first. Which parameters are checked and the names reported must stay exactly as they are.

In PodcastResponseSerializer, the decoder method `b` starts by calling `Kb.m_2.f("decoder", decoder)`. The encoder method `d` casts `obj` to PodcastResponse and then calls the same helper twice, for "encoder" and for "value". From the call sites alone I cannot confirm what `f` does, but it is used everywhere for non-null parameter checks. I want each call to name `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, with the object first and the name second. I have to swap the argument order carefully, keep each name string as it is, including "value" for podcastResponse, and keep the checks in the same order and place, before the descriptor and composite encoder or decoder are touched.

I use the fully qualified name here, as the constructor-style classes do, so I don't need an import. Files that imported `Kb.m_2` only for this helper switch the import to `Intrinsics` instead. A test should confirm that passing null still fails with a null-parameter error naming "decoder", "encoder" or "value", and that serialization behaves the same otherwise.